Several Robolectric test classes each write their own code to seed a best score into the app database. They build a Score by hand, look up AppDatabase through RuntimeEnvironment or an activity, and call DatabaseCall.addScoreData. TestQuizTest, ScoresTest and SettingsTest all repeat this. The duplication clutters the tests and makes them drift apart. Seeding and reading scores should work the same way in every test.

TestQuizTest has its own static db() that returns AppDatabase.getAppDatabase(RuntimeEnvironment.getApplication()). Its best-score test builds a Score for "Physics" at 0.5f by hand before starting the quiz. ScoresTest has a private-ish static save(categoryName, best) doing the same thing. SettingsTest gets the database from the settings activity and builds a "History" score inline. These are three spellings of one step. I want the database accessor and the score seeding in the shared base, AppTest, which QuizSteps and ServedTest probably extend. Then every test calls db() and save(...) without imports.

Putting them on AppTest rather than QuizSteps means SettingsTest, which extends ServedTest, can reach them too. That depends on ServedTest descending from AppTest, which I should confirm. SettingsTest's check that getAllScore drops from 1 to 0 after reset should still hold. It now reads through db(), which uses the application context rather than the activity. That probably resolves to the same database instance, but it needs a look. With the helpers gone from TestQuizTest, its AppDatabase, Score and RuntimeEnvironment imports go unused, though DatabaseCall stays imported. While I am at it, the tests that walk home → categories → subcategories → quiz by hand can reuse QuizSteps.quiz and subCategories. Every affected test should still pass unchanged in meaning.